The sync code does not build. Its calls into the network API use method names that don't match the interface it is called on, and its background scheduler is the unclear `Schedulers.b()`. The message-cache fallback and the book-info mapping also fail to compile. The same problem runs through the other sync managers and `HttpManager`. The goal is for book, record, flag-word, dictionary, message and download syncing to compile again and do their network work on the I/O scheduler. Which endpoint each public sync method hits, and what it saves locally, should stay exactly as it is.

Today most public methods in `SyncManager` build an Observable from `HttpManager.getInstance().getGsonApi()` and call `subscribeOn(Schedulers.b())` on it. Several of the API calls use names that probably don't match the methods declared on the Gson API interface: `firstStart`, `syncBooks`, `pushRecords`, `markMessagesRead`, `pullMessages`, `getNormalWordList`, `getWordList`, `updateBookStatus` and `download`. `Schedulers.b()` is an unclear name that does not resolve to any scheduler I can use. The offline branch of the message pull calls `getCachedMessages()` on `MsgCenterRepository`. I need to confirm that the repository's accessor is really `loadMessages()`. The result is that the class cannot compile, so none of the sync flows can run.

The fix I want is the smallest one: point each call at the method the interface actually declares, with the same arguments in the same order. The mapping is:
- `firstStart` becomes `getFirstStart`
- `syncBooks` becomes `pullBooks`
- `pushRecords` (the network call, not our own `SyncManager::pushRecords` used in flatMap) becomes `pushWordsRecord`
- `markMessagesRead` becomes `checkErrorUrl`, with the same markread URL
- `pullMessages` becomes `getMsgCenter`
- `getNormalWordList` and `getWordList` become `getWordsPro` and `getWordsPlusModel`
- `updateBookStatus` becomes `deleteBook`, still with `type`, `"true"` and `id`
- the picture download becomes `downloadStreamRx`

I also switch every `Schedulers.b()` to `Schedulers.io()`. That is the standard scheduler for blocking network and disk work, and it matches what the neighbouring managers and `HttpManager` will use.

Another option the code suggests is to add the old names back as aliases on the API interface. I'd rather not. That would declare each endpoint twice, and the other sync managers are moving to the interface's own names too (`pushMyBooks`, `syncDictWords`, `downloadStreamRx`). Renaming `SyncManager`'s public methods is also unnecessary. Callers keep `fetchFirstStart`, `setBookStatus`, `markMessagesRead`, `fetchMsgCount` and the rest unchanged, because only the call sites inside change. The names `checkErrorUrl` and `deleteBook` read oddly for "mark read" and "set status". I'll keep the comments and the `check*` mappers as they are, so the intent stays clear at the call site.

One spot is a typing problem rather than a naming one. In `getBooksInfo`, the lambda passed to `map` returns a typed book list in the known branches and `new ArrayList<>()` when data is missing or the type isn't recognised. The compiler can't infer a single result type from those branches. Adding an explicit type witness, `List<? extends BaseBook>`, on `map` settles it, and the `Observable.just(new ArrayList<>())` fallback for an empty id list stays unchanged. Some behaviour also has to survive untouched:
- the 303 handling in the book pull and the 603 handling in the record push, including the comment that push flags stay cleared until the repeat
- the `takeLast(1)` on the per-book loops
- the UUID-from-URL file naming for pictures
- the operator order, since in some flows `map` comes before `subscribeOn` and in others after

Beyond this file, `BookSyncManager` and `DictSyncManager` need the same scheduler and name fixes. `HttpManager` needs its Subscriber and Observable types changed to `rx.Subscriber` and `rx.Observable`. `JsonFormatUtil`, which supplies `bookStatusJson` and `bookTimestampJson` here, has to exist as well. I still need to check whether other callers use the old API names.

A test should establish a few things. Each public sync method should call the expected interface method with unchanged arguments and subscribe on the I/O scheduler. With no network, the message pull should emit the repository's stored messages without making a request. `getBooksInfo` should return an empty list when data is null or the type is unknown. The 303 and 603 repeat paths should still push and then sync again.